When the app crashes, the crash handler is supposed to reopen the home screen. Right now it never does: the process is killed first, so the app just disappears. After an uncaught exception the app should come back to its main activity once.

In CrashHandler's uncaught-exception path, the code first tries to collect and log the error, then calls killProcess on its own pid. Only after that comes the block that, when hasException is false, builds an Intent for "com.selnetor.strip.home.MainAct" with NEW_TASK and CLEAR_TOP, starts it through springApp, and sets the flag. Because killProcess ends the process, that block never runs. The comment above the kill even admits this.

The fix is to reorder the two: request the restart first, then kill the process. Once startActivity has been called, the system owns the launch, so killing afterwards should still let MainAct come up in a fresh process. I am keeping the kill rather than dropping it, because a process left running after an uncaught exception is in an unknown state. hasException still guards against a restart loop within one process, but it is probably reset in the new process. A test should crash the app and check that MainAct opens again. It should also confirm that the dying process does not linger.